The composable lambda classes still name their locals with a leading dollar sign, as in $changed, $composer and $dirty. That is awkward to read and grep, and it is inconsistent with ordinary Java naming. The wanted outcome is that EmptyStateContent and its sibling classes use plain names everywhere, while behaviour stays exactly as it is today.

In EmptyStateContent.invoke, the method declares a local $composer and an int $changed, both shared across the switch on layer. Each case casts p3 to Number into $changed, then tests ($changed & 17) == 16 together with $composer.z(). If that holds, it calls N() and returns Unit.INSTANCE. Nothing is broken. The dollar prefix is the only issue, and sibling classes like TitledContent and SectionContent are getting the same cleanup, including their comments that mention $changed.

Here I only rename $changed to changed, in the declaration, in both case bodies and in the skip tests. I leave $composer and $this$item alone for now. A wider rename is possible, but this one is narrow and obviously behaviour-neutral. Two things need care. The new name must not clash with any other local in the method; a search of the file should confirm that. Every use must be updated so the 17/16 mask test stays identical. No new test is needed beyond confirming that existing composition tests still pass and the skip path still calls N().